The bid-building code in the N-to-N play screen uses names that say nothing about their purpose: the per-bid JSON object is called jsonObject_fixed1. Related play screens have the same problem (for example, fields named e and ck). I want these renamed to say what they hold, so the bid submission logic is easier to read and maintain. Behaviour must stay exactly as it is.

In PlayNtoN, for each entry with a non-empty amount that parses to zero or more and a non-empty number, the code builds a JSONObject holding date, game_id, refer_id, user_name, mobile, number, amount, ah and bh set to "No", subtype "NtoN", and a win_amount from calculateWinAmount with "jodi". It then appends the object to gameJsonData. The local is named jsonObject_fixed1. The "fixed1" suffix suggests a variant that does not exist here, so a reader has to work out that it is simply one bid. I'll rename it to bid. It is a local scoped inside the inner if, so the rename cannot leak elsewhere. The keys, values, their order of insertion and the guard conditions all stay untouched.

This is part of a broader naming pass. In PlayOther, ck becomes skipSameDigits and the e array becomes crossFields, with every use updated. I'm not restructuring anything, such as pulling the repeated put calls into a helper. Keeping the change to pure renames keeps the review trivial and the risk near zero. A test, if any, should assert that the submitted gameJsonData payload for an N-to-N entry has the same keys and values as before: subtype "NtoN", ah/bh "No", and the jodi win amount.